Uploading the tracking log at the end of a ride no longer builds. The track DAO's query methods and row fields it relies on have been renamed or reshaped elsewhere. The related real-time service calls in other classes are in the same state. The log should again collect the driver's positions and the displayed positions for the ride. Each should be sent with its own creation timestamp and encoded polyline, so ride traces keep reaching the backend.

Right now saveTrackingLog calls AppRoomDatabase.getInstance().getTrackDao().getTracksByRideAndType(rideId, type) twice, once for "driverPosition" and once for "displayedPositions". It maps each row to LatLng(it.lat, it.lon) and reads createdAt from the first row of each list. The track data layer now offers getTrackRouteByRaceId(rideId, type). Its rows expose lat and lng with a timestamp field, so the old method name and the lon and createdAt fields no longer resolve. I point the calls at the new DAO method and use lng and timestamp. The rest stays as it is: the JSON array, the "type", "createdAt" and "polyline" keys, PolyUtil.encode, and the isNotEmpty guards that skip a type with no rows. I fetch the DAO through the database reference already available in this scope instead of the singleton getter, probably for consistency with how the rest of this code reaches it.

One thing still needs a look. The existing comment says createdAt comes from the first row the DAO returns, so the value depends on the new query's ordering, and I should check that getTrackRouteByRaceId sorts by time. I also need to confirm that timestamp has the type and unit the backend expects for createdAt. A test should insert rows for both types and check that each entry's polyline decodes back to those points with the first row's timestamp, and that a type with no rows is left out.